Some lists built on the pull-to-refresh ListView get stuck showing "正在刷新". This happens on the fans list, the followers-of-a-prescription list and the attention list, where the header stays busy after the rows arrive. It also happens on screens that never enable pull-to-refresh, such as notifications, where a refresh header appears anyway. The header should show a refresh only when refresh is enabled, and it should always clear once the page arrives.

Today startRefresh unconditionally puts the header into STATE_REFRESHING and then calls notifyRefresh. A screen that starts a refresh without turning refresh on, as the notifications list probably does, still gets the busy header. Only updateLastUpdateTime or refreshComplete return the header to rest. finishLoad only clears loading and updates the footer. Some callers probably call finishLoad after the first page instead of refreshComplete, and for them the header never leaves STATE_REFRESHING.

I'll guard the header change in startRefresh with refreshEnable but still notify the listener, so the data still loads. I'll also make finishLoad drop the header to STATE_NONE when it is refreshing. That way either ending works, and I don't have to hunt down every caller. I'll update the class and method comments to match.

Separately, the fans callback now passes PAGE_SIZE rather than total, so the footer can tell that a short page is the last one. Tests should assert that none of these lists show "正在刷新" or "加载更多" after a single short page. They should also check that a pull-down still refreshes the attention list.